MainActivity is hard to read and review. Its startup and factory code is full of bare numbers: an SDK level of 31, a preference mode of 0 explained only by a comment, and two long integer view-tag keys. It also has leftover locals that are captured and never used, and variable names with odd numeric suffixes. Please tidy this up so each value says what it means and the dead variables are gone. Behaviour must stay exactly the same: the same splash path, the same three preference files opened privately, and the same decor-view tags set before the content is attached.

Right now `onCreate` picks the splash delegate by comparing `Build.VERSION.SDK_INT` against a literal 31. It then reads `FavoritesStore.prefs` and `WatchProgressStore.prefs` into `previousFavoritesPrefs` and `previousWatchPrefs`, which nothing ever uses. It also fetches `getApplicationContext()` into three separate locals just to call `getSharedPreferences` with mode 0 on "favorites", "watch_progress" and "search_history". A comment has to explain that mode 0 means private. Further down, the decor view gets tags under 2131296415 and 2131296414, and a reader has no idea which owner each one is. In `getDefaultViewModelProviderFactory` the locals carry a trailing `0` for no visible reason. None of this is wrong at runtime, but every piece makes the intent harder to see.

The fix is to put names on these values. 31 is API level S, so `Build.VERSION_CODES.S` says the same thing and lets the reader see at once that the newer splash path is for Android 12 and up. `Context.MODE_PRIVATE` is 0, so it replaces the literal, and the "Mode 0 is MODE_PRIVATE" half of the comment can go while the note about ordering before the startup thread stays. Calling `getApplicationContext()` inline three times is clearer than three throwaway locals. Dropping the two unused "previous" reads removes the only use of `SharedPreferences` in the file, so that import goes as well. The renames in the factory method are purely cosmetic.

The tag ids need the most care. The surrounding checks suggest 2131296415 is the view-tree ViewModelStore owner key and 2131296414 is the saved-state registry owner key. The setter sits under the `N_2.h(decorView) == null` check and the other under `ViewTreeHelper.findStateOwner(decorView) == null`. I plan to use `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner`. Before relying on them, I still need to check that these ids resolve in this module, that `R` is reachable from this package without an extra import, and that their generated values match the integers used today. If they don't match, the getters would look under a different key, the check would keep failing, and the tags would never be found by whatever reads them.

I am keeping the structure as it is otherwise. The delegate choice, the order of the three preference assignments relative to `new Thread(new StartupRunnable(this, 0)).start()`, and the point at which `setContentView` runs all stay unchanged. I'm also not turning the preference file names into constants, since they appear once each here and are readable as they are. Other code that opens the same files would need its own look before sharing a constant.

To confirm nothing changed, a test can launch the activity and then check a few things. Each store's `prefs` should be non-null and backed by the expected file name. The decor view should return the activity from both owner lookups. On an API 31+ device or emulator the splash-screen delegate path should be taken. Comparing the resolved `R.id` values against the old integers, or just checking that the lookups succeed, pins down the one substitution that could quietly change behaviour.